Calling launchApplication on an IntentReceiver right after it is constructed fails to start the target service, because the receiver has no context until a broadcast arrives. Launching an app's service should work immediately, even before any package-change broadcast has been received.

At present the receiver's context field is assigned only inside onReceive, and the comment there says launchApplication relies on it. The constructor already receives a Context, which it uses to build and register the package-change IntentFilter, but it never stores that Context. A freshly created receiver that is asked to launch an application therefore has a null context. I plan to assign the field in the constructor so it is valid from the start.

onReceive keeps refreshing the field with the context it is given, which is harmless, and once that happens the comment is no longer true, so I'll drop it. I considered passing a context into launchApplication instead, but that changes the signature and every caller. Other callers that depend on the old timing probably need a look. The test should build a HostActivity, construct a receiver, call launchApplication with no prior broadcast, and check that the next started service has the expected component.